The generated SOAP type classes in the v23 package read booleans and integers out of DOM elements through app.util.FragmentUtils. That ties the generated backend layer to a general app utility package outside it. I want the v23 types to handle their own value parsing through the package's existing helper. The package should then carry no FragmentUtils import at all, and the behaviour should stay the same for every flag and counter field. This matters because the SOAP layer should be self-contained, and easy to move or build without the app.util package.

Each v23 type implements loadProperty(Element, DPDRequestResultHandler). It matches the element's local name and guards with DPDHelper.isValue. If the guard passes, it assigns the field. Boolean fields such as showPickup, showOnTheRoad and showPushMessages in DPDMobileEnvironmentType go through FragmentUtils.parseBoolean. The same goes for Ack, Verified, AddressChanged and isParcelShopEntry elsewhere. Integer fields like Version and StopCounter go through FragmentUtils.parseInteger. A recognised name returns true whether or not a value was set, and an unknown name returns false. Only the parse call depends on app.util. DPDHelper is already used everywhere for isValue, so it is the natural home.

I'll route every call to DPDHelper.parseBoolean and DPDHelper.parseInteger and drop the import. I'll also update the Javadoc that names the parser. Inside the helper I could delegate to FragmentUtils, but that keeps the dependency and gains little. The point is for the package to stop reaching into app.util. I also considered parsing inline in each class. That would spread the same text-to-value logic across eleven files. One helper keeps a single definition.

The main risk is semantics. The helper must treat "true"/"false", "1"/"0", surrounding whitespace and odd casing exactly as FragmentUtils did. It must also return the same boxed or primitive types, because fields are assigned directly. Empty or nil content is probably filtered by isValue first, but I should check whether FragmentUtils returned null or threw on bad text, and keep that the same. One file, DPDgetTrackingDataResponseType, uses the fully qualified app.util.FragmentUtils name with no import. A search for imports alone would miss it, so I'll search for any reference. The per-file changes are mechanical, but they span many more classes than DPDMobileEnvironmentType. The control flow in each loadProperty stays untouched.

Tests should feed small elements into loadProperty for a boolean field and an integer field. They should assert the parsed values for the usual lexical forms, including "1" and "0" if FragmentUtils accepted them. They should check that a name matched but filtered out by isValue returns true and leaves the field unchanged. They should check that an unknown name returns false. A compile check that nothing under the v23 package references FragmentUtils would pin down the decoupling.